Several UI tests each carry their own copy of the same wait logic: count how many requests the stub server has answered on a given path, poll until that count grows, then let the main looper settle. The brands directory test is one of them, with a private counter and wait helper for "/lists/brands". The copies drift in small ways, such as "greater than before" in one place and "at least before plus one" in another, and they clutter each test. The goal is for every screen test to wait for a server answer in one shared, consistent way.

BrandsActivityTest keeps a private answered() that walks ShopServer.shared().calls() and counts the ones whose path equals "/lists/brands". A private waitForAnswer(before) wraps that in an anonymous Callable, passes it to Screens.waitFor, and then calls Screens.settle(). The test uses the pair twice: once after building BrandsActivity, and once after tapping the drawer's confirm button with the "G" letter chosen. CommoditySearchActivityTest, ShopcartAdapterTest, AccountTest and BrandActivityTest each repeat the same pattern. Screens.calls(path) already exists and does the counting, so the per-class counters duplicate it.

My plan is a shared Screens.waitForCall(path, count) that polls until Screens.calls(path) reaches at least count and then settles. Each test reads the count before the action and waits for before + 1. "At least count" is equivalent to the old "greater than before", so the tests keep their meaning. Folding the settle into the helper means no caller can forget it. The other option is to keep per-class helpers and only switch them to Screens.calls. That would still leave five near-identical wrappers, so I don't prefer it.

In this file, answered() and waitForAnswer are dropped, both before-counts come from Screens.calls("/lists/brands"), and the Callable import goes away. The same edit applies to the other four test classes. The assertions on the shown brand sets should not change. If the tests still pass, the helper behaves the same as the old loops, including the second wait, which starts from the count read after the first answer has arrived.